When the server refuses a request as unauthorized, the app shows the same "illegibility" alert text used for a different error. People can't tell why they were refused. Unauthorized refusals should get their own message, and the ringback-tone categories test should expect it.

Right now BaseActivity handles ResultCode.error_unauthorized by calling AppUtils.showAlert with R.string.alert_message_illegibility. A comment there says unauthorized reuses that message. Because of this, the refusal dialog in the RBT categories flow reads exactly like the illegibility case. The test in RbtCategoriesActivityTest even asserts that shared text after the status reaches error_unauthorized. The cause is simply the shared string id. I could special-case the message in the RBT screen, but the mapping lives in BaseActivity, so I'll give unauthorized its own string, alert_message_unauthorized, right there. Every screen then benefits. The outdated comment goes too.

The string resource needs to exist, probably in every locale the app ships. The test should assert the alert_message text against R.string.alert_message_unauthorized. It should also keep checking that dismissing with the neutral button leaves the other account's "owned" tones empty, so the refusal still changes nothing on the server.